Several methods across the SDK carry stray numeric suffixes, such as getNameList2, getUid2, onCancel2 and executeLogin3. Their own log messages already use the plain names. Drop the suffixes so each method name matches what it logs and the code reads and searches consistently.

In SpinerPopWindow the private helper that builds the account-name list from LoginStore's login records is named getNameList2. It is called from showDropDown and from the delayed Runnable set up for dismissal. That Runnable already logs "dismiss getNameList() do", so the log and the method name disagree. The same mismatch appears elsewhere: UidManager.getUid2 logs "getUid() called", and the presenters' *2 and *3 methods log their unsuffixed names. I'm renaming to the names the logs already use rather than rewording the logs.

This is a pure rename with no behaviour change. Here the method is private, so only the two call sites in this class need updating. The wider rename does reach public and overridden methods, though. Presenter.onCancel2 and the task cancel2 have to change together with every implementer and caller. LoginPresent's executeLogin2 and executeLogin3 both become executeLogin, so I should check they differ in parameters and form a legal overload. External callers of doGuestLogin2 and the others still need a look. A successful compile plus the existing login and drop-down flows cover it.